The custom chart item's overrides of the toolkit callbacks use meaningless parameter names such as `i`, `i1`, `i2` and `ai`, and the other custom items each use their own names. Readers cannot tell which argument is a width, a height or a key code. The parameters should carry the names the `CustomItem` API uses, consistently across items, with no change in behaviour.

In the chart item, `measureWidth(int i)` and `measureHeight(int i)` ignore their argument and return `itemWidth` and `itemHeight`. `traverse(int i, int i1, int i2, int ai[])` only flips `useSecondBuffer` and returns false on the second call. `onKeyReleased(int key)` maps the key through `getGameAction`. The toolkit passes the proposed height to `measureWidth`, the proposed width to `measureHeight`, and direction, viewport size and the visible rectangle to `traverse`. The current names hide all of that, and sibling items are just as inconsistent (`maxWidth`, `proposedWidth`, `mod`, `keycode`). So I am renaming to `height`, `width`, `dir`, `viewportWidth`, `viewportHeight`, `visRect_inout` and `keyCode` in every custom item at once.

This is a rename only. Overriding depends on the signature types, so dispatch does not change. One thing to check: the class has a `height` member that a getter returns. A parameter named `height` in `measureWidth` would shadow it. That is harmless here because the body only returns `itemWidth`. In `onKeyReleased`, every use of the old `key` name must become `keyCode`, or the code will not compile. A test should confirm that the focus behaviour of `traverse` and the FIRE handling are unchanged.